The shared test launcher starts the keypad activity but hands back only the activity instance. Tests therefore cannot drive its lifecycle afterwards, such as pausing and resuming the keypad after a child screen like the wallpaper opacity editor finishes. Settings tests need this so they can check that saved values show up when the user returns to the keypad. Existing tests must keep working.

Right now `AppStart.launch()` registers the `DeviceProvider` authorities and runs the next started `FciSignalUpdateService` through create and startCommand. It then builds `ActivityKeypad` from the next started activity, calls `setup().get()`, idles the main looper and returns the bare activity. The Robolectric `ActivityController` is thrown away, so no caller can later call `pause().resume()` on the keypad. Settings screens probably refresh their displayed values and the wallpaper alpha on resume, so a test of "value saved on Done" needs that lifecycle step.

I'll have `launch()` return the `ActivityController<ActivityKeypad>` after `setup()`, keeping the looper idle before returning. I'll keep a single launcher rather than adding a second variant, so setup logic isn't duplicated. Callers that want the activity just add `.get()`: the screenshot test in this class, `InfoCenterTest.openBanner` and `KeypadTest.dialPadKeys`. The new settings test keeps the controller, selects navigation item 5 and pauses and resumes after the opacity screen finishes. It should check that Done persists the value (the "30%" label and image alpha 30) and that Return leaves it unchanged after another pause and resume.